Clean up redundant casts and magic numbers in the Swing reference-field panels and the database management window. For example, a value already typed as Object gets cast to Object, and a lookup result gets cast to the type it already has. This noise hides intent and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In CampoRiferimentoIntero, getValue returns its Object field wrapped in a cast to Object. In object mode, the code fetches the code and description FieldDescriptors from the OJB ClassDescriptor and casts each result to FieldDescriptor. The Object cast is clearly a no-op. Dropping the FieldDescriptor casts only compiles if getFieldDescriptorByName already returns FieldDescriptor, which I expect for OJB's ClassDescriptor, so the build will confirm it. The same two patterns appear in CampoRiferimentoStringa, so I'll fix both panels together. In GestioneDatabase I'll remove the doubled Object[] cast and replace the literal font style 1 with Font.BOLD.

None of this should change runtime behaviour. The reflective reads through getPersistentField().get(value) stay untouched, including the toString on the description. There is no real logic to test, so a clean compile without the redundant-cast warnings is the check. At most, an existing smoke test should show the code and description still load in object mode.